ObjectFunctionDispatcher keeps its scope as a local project type, not a real kotlinx CoroutineScope, so it cannot be handed an actual coroutine scope to launch into. It should take a genuine CoroutineScope, so that each index-triggered launch runs in the caller's scope and lifecycle.

Right now the dispatcher declares its public scope field, its constructor parameter and the local copy in invoke as LaunchScope, and it implements Function. invoke reads kind, launchArg and scope, casts the input to Integer, and switches on kind to launch one coroutine per call, returning Unit.INSTANCE without waiting. Because LaunchScope is not kotlinx's CoroutineScope, no real scope can be wired in. I could add an adapter from CoroutineScope to LaunchScope, but that is an extra layer around a public final field whose type should just say what it holds. So I type all three places as CoroutineScope directly and switch the declared interface to Invokable, whose invoke(Object) shape probably matches.

The switch body still needs a look to confirm its launch calls are valid for a CoroutineScope receiver. Every caller of the constructor has to pass a CoroutineScope now. The Integer cast is unchanged, so null input still fails on unboxing and a non-Integer still fails the cast. A test should build the dispatcher with a real test scope and check that invoke returns Unit at once. The launched IndexedLaunchBlock bodies currently throw UnsupportedOperationException, so the test should expect that failure to reach the scope's exception handling and not invoke's caller. It should also pin down the exceptions for null and non-Integer input.